The scene-loading subscription in NewUserbookAdapter uses a raw Observer, so onNext receives an Object and casts it to Tag by hand. This loses compile-time type checking and triggers unchecked/raw-type warnings. The callback should receive a Tag directly, with behaviour unchanged.

Today the Observable that emits ScenesDBOperator.getInstance().getScenes(book.getStyle()) on the io scheduler is subscribed with a raw Observer. onNext takes an Object, and after checking that the row at holder.getAdapterPosition() still holds the same book, it casts the value to Tag before calling showScenes. The cast compiles without complaint even if the emitted type changes later, and the raw type hides that. Parameterising the anonymous class as Observer<Tag> lets onNext take a Tag and drops the cast. That assumes the upstream Observable is typed as Observable<Tag>, or at least something assignable to it, which I still need to confirm where it is created. The identity check on the adapter item stays as it is, so a row rebound to another book still does not show a stale scene.

I would rather type the observer than keep the cast and suppress the warnings, since the type then documents what the stream carries. The same raw-type cleanup is worth doing in the other adapters and in the BaseObserver callbacks, so the pattern is consistent. Runtime behaviour should not change. A test only needs to pin that showScenes gets the emitted Tag for a row that still shows the same book, and does not get it for a row rebound to another book.